The terms detail screen looks up its layout, views, animations and HTML template string by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, or the code is built as a separate module, the numbers can silently point at the wrong resource or at nothing, which leads to crashes or wrong animations and content. The screen should refer to every resource by name so it keeps working across builds and stays readable. Related login, signup and profile screens need the same cleanup.

Right now TermsDetailClassicActivity inflates its content into mContent using a bare integer for the layout. It calls findViewById with bare integers for the background ImageView, the policy FrameLayout, the ObservableWebView, the terms TextView and the text container. It passes bare integers to overridePendingTransition, both when starting and in finish(). It also hands a bare integer to DataManager.getStringFromResources to load the HTML template that later gets its [VIEWPORT] and margin placeholders replaced. Nothing in the code says what any of these numbers are. They only line up with the right resources by chance, in whatever build produced them.

The root problem is that aapt assigns resource IDs at build time and does not promise to keep them stable. Any change to the resource set can shift them. A shifted layout ID would inflate the wrong view tree. After that, the casts to FrameLayout, ObservableWebView or TextView would throw, or the lookups would return null, and the layout params code would crash. A shifted anim ID would play the wrong transition or throw Resources.NotFoundException. The fix is to use the generated R constants from com.obvizo.v2.R, with names that describe each role. I could pull the numbers out into local constants instead, but that gives them names and does nothing about their fragility, so I'm not doing that.

The mapping has to be exact. The open transition pairs nav_slide_in_right with nav_hold. finish() pairs 0 with classic_v3_exit_to_bottom, and the 0 stays, because 0 is not a resource ID here. It means no enter animation. The layout becomes activity_terms_detail_classic. The views become terms_detail_background, terms_detail_policy_layout, terms_detail_webview, terms_detail_text and terms_detail_text_container. The template becomes users_terms_html_template. I need to check that each name matches the resource type the call expects, that is layout for inflate, id for findViewById, anim for transitions and string for the template. A mismatch would still compile but fail at runtime. I also need to check that the IDs really exist in the layout XML with those names, and the import of com.obvizo.v2.R has to be added.

The other screens share the same animation numbers and need matching edits so that one animation resolves to one name everywhere. LoginOrSignupActivity also has its fragment step animations and container ID. SignupV3Activity and ChangePasswordAdvancedActivity keep a layout ID in a private val, which becomes an R.layout reference. Those classes live under classicV3, so they probably resolve against com.obvizo.v2.classicV3.R, and they must resolve against whichever R actually holds those resources. ProfileListEditActivity needs its transition and dimen numbers replaced too. There are more files with the same pattern that I'll fix the same way.

There is one subtlety. In a library module the R fields are not final, so these constants could not be used in switch statements. None of the call sites here use a switch, so that doesn't matter. The behavior of the screen should not change at all. The margins, padding, the navbar-height top margin and the WebView setup stay as they are.

For testing, an instrumented test should launch TermsDetailClassicActivity and check that each named view is found with the expected type, and that the top margins of the WebView and the text container equal mNavBar.getNavBarHeight(). It should also check that the HTML template loads with its placeholders present before they are replaced. A compile against a changed resource set would not catch any stale numeric references left over.